Two dialog edits quietly damage buttons. Opening the Message Buttons dialog on a local-program button (command written as ">touch touched.txt") strips the leading character from the stored command every time the dialog opens, even if I just press Cancel. After one look the button no longer runs the program it ran before. Separately, moving a looping announce button through the position dialog saves a line that loses its loop timeout, so after a restart it stops looping. Viewing or cancelling must leave a button alone, and saving a position must keep every other field.

In MBDialog, when the message is local, the constructor calls sT.setCommand with sT.getCommand().substring(1) and only then builds the cm text field from sT.getCommand(). The intent is to hide the ">" mark in the field. But sT is the live message parameter, not a copy, so the dialog edits the running configuration as a side effect of merely opening. Each opening removes one more character: ">touch" becomes "touch", then "ouch". Cancel does not undo it, so clicking the button afterwards runs a broken command.

The fix is to do the trimming only for display. I'll build cm from sT.getCommand().substring(1) when the command is non-empty, or from an empty string otherwise, and never call setCommand at that point. I am not adding a second copy of the parameter object or a restore step on Cancel. Those would also work, but they are more code than the bug needs. The empty-command guard stays, because substring(1) on an empty string would throw. The save path presumably puts the mark back when it writes the line. I still need to check that it does not depend on the command having already been trimmed in place, or the saved line could get a doubled mark.

The second problem is in TBDialog, where it builds cfg_ln. gc_txt is filled only when inputIP is non-null. For an announce button there is no IP input, so gc_txt stays empty and the trailing field is dropped. For a plain announce button that field is empty anyway. For a looping one it holds the timeout, 300 in the test line, so a simple position change turns a looping button into a one-shot one. I'll add a branch: if inputIP is null and inputButton.getTimeout() is not -1, use inputButton.getIPaSTxt() plus the delimiter. I'm assuming -1 means "no timeout" and that getIPaSTxt returns the stored tail text for announce buttons. That is probably right, but I should confirm it in the button class. Because of the -1 check, non-looping buttons save exactly as they do now, so the existing Bell expectation does not change.

Edge cases: a local command that is just ">" should show an empty field, not throw. A network message (no mark) goes down a different path and is untouched. On the announce side, a button with timeout -1 must not grow an extra field. The branch sits after the inputIP check, so buttons with an IP field keep their current behaviour.

In the test class, I'll add a looping announce button, "AB:Loop:110:130:90:30:Looping:bell.wav:300: # loop", to the existing position-dialog test. I'll edit it along with the others and expect the saved line to keep ":300:" with only x changed to 250. After the restart, I'll assert that getAnnParam(1).getTimeout() is still 300, so the loop survives a reload and not just the written file.

For the message dialog, I'll add a test that opens the Touch button's dialog twice and cancels each time. Both times it checks that a text field shows "touch touched.txt" without the mark; a second opening would reveal the progressive stripping. Then it clicks the button and waits for touched.txt to appear, which proves the command still runs after being viewed. The file is deleted up front so an earlier run cannot fake a pass. That needs Paths and assertNotNull imports in the test file.